The code that updates a shelf entry's next-book info calls Realm through single-letter methods such as a(), b() and c(). These do not say what they do, and they do not fit the named Realm API used elsewhere. Move this code to the named query and transaction calls so that it is readable and keeps working. Behaviour must stay the same.

Right now the helper gets the shelf from BookShelfManager.queryBookShelf(realm) and calls b().b() on it. Then a("id", book.id).c() fetches one BookShelfData. If an entry exists, it is wrapped in realm.a() and realm.b() around setNextBook. From the comment I read this as: a shelf entry is only updated, never created. Every call name is unclear, so I map each one by what it does. The first b() is the shelf items list and the second b() is where(). a(...) is equalTo and c() is findFirst. realm.a() and realm.b() are beginTransaction and commitTransaction. The same mapping is being applied in the webtoon and epub Realm users, though not in the debug reading activity, where realm.b() is beginTransaction.

I keep the null check and the update-only behaviour exactly as they are. I also keep the surrounding try/catch and the debug-only logging. The method name getShelfItems on the shelf object is my reading of that first call, so I still need to confirm it against the BookShelf model. A test should cover two cases. When a shelf entry with the book's id exists, its nextBook gets updated. When no entry exists, no record is created.